Version handlers and commanders cast the result of getSnmpHandler() down to a concrete SNMP handler type (SnmpPlc8Handler, SnmpCyberixNotificationHandler) at every call site. The cast is noisy, and a wrong handler type fails only at runtime with a ClassCastException. Callers should get the right handler type straight from getSnmpHandler().

Today every Plc8 ONT config handler writes ((SnmpPlc8Handler) getSnmpHandler()) before calls such as setOntConfig, getSelectiveTunnelUVIDs, setMassDeleteOntConfig, checkOntID and processServices. The notification commanders do the same with SnmpCyberixNotificationHandler. The accessor probably returns a general handler type, so the compiler cannot check that a Plc8 version handler holds a Plc8 SNMP handler. Any mismatch shows up only when the call runs.

I plan to carry the SNMP handler type as a type parameter through the version handler hierarchy, so getSnmpHandler() returns the concrete type and the casts go away. Adding typed helper methods in each subclass would only move the cast elsewhere. The base classes, OntConfigVersionGponHandler and the VersionCommander side, need a look to see how the type parameter is declared and bound. Every subclass must declare its handler type, and the code that builds handlers must pass the matching one. Some comments in the commanders still describe the ClassCastException and will need rewording. A test should check that each version handler's getSnmpHandler() gives the expected concrete handler and that Plc8 setOntConfig still reaches SnmpPlc8Handler.